Across the app's activities and custom views, view lookups still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...). These casts are now redundant and produce IDE/lint noise. Remove them so the code is cleaner, without changing behaviour.

In the recharge-plan popup of MyOilCardOrderDetail2Act, getContentView fetches pop_recyview as a SuperRecyclerView and title as a TextView. Both go through explicit casts on contentView.findViewById. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in PhoneRechargeOrderDetailAct, MyAccountAct, ShopInfoEditActivity, MyPublistListActivity and MultiClassView, and probably in other files. I'll sweep them all together so the style stays consistent.

I'm dropping only the cast and keeping each declared variable type and modifier as it is, such as final on pop_recyview in the phone recharge screen. Inference then still resolves to the same class. The one thing to check is whether the project's compileSdk provides the generic signature; it probably does, given the warnings. A wrong view type would still fail at runtime just as before. Behaviour is unchanged, so a successful build plus opening the recharge-plan popup is enough to confirm it.